Loading SQL from a raw resource line by line is written twice: once in the helper that builds the Plantas table from datosplantas, and once in the helper that builds the identification-key tables. Fixes or behaviour changes, such as error handling, have to be made in both places. There should be a single shared loader that both databases use.

Right now PlantasSQLiteHelper has its own private leerDatos. It opens R.raw.datosplantas through context.getResources(), wraps it in a BufferedReader, runs every line as db.execSQL, and logs any exception with Log.e under the "Plantas" tag. PlantasClaveSQL has a near-identical private leerDatos(db, fichero) that takes the resource id. The two copies can drift apart. The PlantasClaveSQL version is already parameterised by resource, so I'll make it the shared one rather than add a new utility class. It is an instance method that reads the context field, so I'll turn it into a package-private static method, leerDatos(Context, SQLiteDatabase, int). I'll update its six call sites in onCreate and onUpgrade to pass context. Then PlantasSQLiteHelper.onCreate calls PlantasClaveSQL.leerDatos(context, db, R.raw.datosplantas), and I drop the private copy along with the now-unused Log, BufferedReader and InputStreamReader imports.

Error handling now follows the PlantasClaveSQL version, so I still need to check its catch block and log tag against the old one. A test should confirm that a fresh create and an upgrade of both databases still fill their tables from the raw resources, with the same row counts.